The factory for the onboarding mother-name view model has provider fields and a get() method, but nothing ever assigns those fields. Dependency injection has no way to build or obtain the factory with its three use-case providers. So get() fails and the mother-name onboarding screen cannot get its view model. The factory must be constructible with those providers.

Today OnboardMotherNameViewModel_Factory declares fields for the GetOnboardUserDataUseCase, UpdateMotherNameUseCase and GetNextScreenUseCase providers. Its get() calls newInstance with each provider's get(). Nothing in the class sets those fields, so when get() runs they are still null and the call fails. The generated component probably expects to reach the factory through a static create method taking the three providers, so that entry point has to exist too.

I'll add a public constructor that takes the three providers, in the order get() already passes them to newInstance, and stores each in its field. I'll also add a static create(...) that just calls the constructor. That matches the usual factory shape, so callers can use either one. I leave get() as it is. The fields are not final, and nothing here calls for making them final. Whether the component really calls create still needs a check elsewhere. A test should build the factory with stub providers, call get(), and check that a view model comes back built from those stubs in the same argument order.